After a purchase with any option except the first, the lowered sent-message count is never written to storage, so after a restart the game shows a stale count. The count should persist for every option. Separately, the play screen needs to show each level's dialogue in the same paged dialog box the payment screens use.

When a purchase completes, the code adds the item and subtracts `prices[selected]` from `SmsSender.sentCount`. It then calls `SmsSender.saveSentCount` only when `selected == 0`. For every other option the new value lives only in memory. `SmsSender.run` saves after each message it sends, so the stored record keeps the older, higher number. On the next load through `loadSentCount` the memory and the record disagree. I don't see a reason for the condition. Saving unconditionally right after the subtraction keeps both in step, and that is simpler than adding saves for each case. The save still writes a single byte, so that behaviour is unchanged. A test should run a purchase with a non-zero `selected` and check that `loadSentCount` returns the same value as `sentCount`.

The play screen in `Game` draws the level dialogue and the first-time controls tip with `SmsPayment.drawMessage`. That method is private, so I relax it to package visibility. Both classes sit in package `main`, so no wider access is needed.